The tree view control does nothing. Setting root, showRoot, pannable, cellFactory or selectedItem is not remembered: every read gives back null or false. Calling select has no effect, and the control never gets a default skin, so nothing appears on screen. I need the tree view to work as an ordinary control. Its properties should hold their values and be bindable like other controls'. showRoot should default to true unless the caller sets it. select should make the item the selected one and run that item's onSelected callback if it has one. A new tree view should show itself using the theme's tree skin.

Right now every accessor in TreeView is an empty shell. get$root, get$cellFactory and get$selectedItem return null, the boolean getters return false, and the setters return a value without storing anything. VCNT$ and count$ return 0, so the variable offsets are never worked out. select has an empty body and createDefaultSkin returns null. The class also carries parts that do no work: VFLG$ flag words, overrides of get$styleClass and set$styleClass, CSS-key hooks that return null, false or 0, and a nested TreeView$Script holder whose methods are also empty. The constructor changes VFLG$styleClass, but nothing reads the result in any useful way.

The reason nothing works is simple: no accessor reads or writes the $-prefixed field behind its property. I plan to back each of the five properties with a location variable. root, cellFactory and selectedItem get an ObjectVariable, and showRoot and pannable get a BooleanVariable. Each property gets a get$, a set$ and a loc$ accessor. TreeItemBase and TreeItem are moving to the same pattern, so the tree classes stay consistent and can be bound through loc$(varNum). I will remove the flag words, the styleClass overrides, the CSS-key hooks and the Script holder rather than rebuild them, because they only return empty values. I still need to check whether the tree view needs its own style class from somewhere else now that it falls back to Control's.

VCNT$() will compute the offsets lazily. It takes Control.VCNT$() plus five and hands the last five slots, in declaration order, to root through selectedItem. count$ delegates to it. Each setter sets one bit in a plain int flags field. isInitialized$ treats a variable as initialized when its bit is set or its location reports itself as initialized. Indices below this class's range go to super. applyDefaults$ sets showRoot to true only if it is not already initialized, so a caller who sets false before initialization keeps false. loc$(varNum) switches on varNum minus VCNT$, matching -5 through -1, and falls through to super for anything else.

Some edge cases to keep in mind. isInitialized$ and loc$ read the static VCNT$ directly, so they depend on VCNT$() having run first. The no-arg constructor now calls initialize$() with no arguments, and that probably goes through count$, but I want to confirm it. Until VCNT$() runs, the static VOFF$ fields keep their initial values of 0 through 4. select(null) clears the selection and skips the callback because the instanceof check fails. A plain TreeItemBase that is not a TreeItem has no onSelected, so only the selection changes. A TreeItem whose onSelected is null is skipped without error.

Other pieces have to line up with this. createDefaultSkin will ask Theme.getTheme() for a tree view skin, so the theme needs a createTreeViewSkin method, and I still need to check that. The TreeViewSkin is being rewritten to draw the rows itself. Control must not depend on the VFLG$styleClass handling I am removing. TreeItem's get$onSelected has to return a Function0 that select can invoke.

A test should check these things. count$ equals Control.VCNT$() plus five. A fresh tree view reports showRoot true, and one with showRoot set to false before initialization keeps false. Setting root, pannable and cellFactory reads back the same values. loc$ with each offset returns the same location as the named loc$ accessor. select on a TreeItem sets selectedItem and runs onSelected exactly once. select(null) and select on an item without a callback complete without error. createDefaultSkin returns a non-null skin.